The request and response models refer to JSON field names through an annotation imported from `k.g.d.b0.b_2`, a name that is unclear and hard to maintain. They should use Gson's standard `SerializedName` annotation so the field mapping is readable and clearly tied to Gson. The wire field names must not change.

In `SendCodeRequest`, the three nullable properties `verType`, `receiveType` and `receiver` are each tagged with `@b_2("...")`, imported from `k.g.d.b0.b_2`. The name says nothing about what the annotation does. The policy model classes, such as `EbPolicyItem`, `AreaData` and `EbRemaingClaimsData`, use the same import. I want every model to use `com.google.gson.annotations.SerializedName` directly. Keeping an alias or wrapper would only preserve the indirection.

The string arguments must stay exactly as they are ("verType", "receiveType", "receiver", "policydetail", and so on), because they are the JSON keys the server expects. Only the import and the annotation name change. Nullability, defaults and `JsonSerializable` stay as they are. Other models outside this set probably use the same import too, so I need to search the project for `b_2` and fix every use. Otherwise a stale import will fail to resolve. A test should serialize `SendCodeRequest` and check the exact key names, including that null fields follow Gson's default handling.